The feedback calls, both submitting feedback and fetching the paged feedback list, still address the API with an http:// URL. They should use https:// like the rest of the client's traffic is meant to, with the same paths and query parameters as today.

In FeedbackNetworkDataSourceImpl, both submitFeedback and the list call build a complete URL from a string literal that starts with the http scheme. The host, the prod-api path and the pageNum/pageSize query stay the same. Only the scheme is wrong.

The address data source shows another option: concatenate BasePath with a relative path. Moving the feedback calls onto that would be tidier. But it would tie these calls to whatever BasePath holds, which I still need to check. So for now I keep the full literals and change only the scheme. This keeps the request method, the body handling and the query string identical.

The same sweep also touches the address list, which sends empty parameters today. It should send params.page and params.size as pageNum and pageSize. Other hardcoded http URLs elsewhere probably need the same scheme fix, and I should look for them.

A test with a mock engine should check three things:
- The POST for submitFeedback goes to an https URL with the same path.
- The GET for the list is https and keeps the pageNum and pageSize values exactly as given.
- The address list request carries pageNum and pageSize.